Every data-sync class for quality checks, reviews, revisions and supervision handles a failed request with the same three hand-written steps: set the return code to -100, copy the response's error text into the summary, and mirror it into the progress text. The copies have drifted. Some leave the summary null when there is no response, one uses a private helper, and one builds a local message. Failure reporting should behave the same way everywhere, including what the summary and progress text say when no response came back, so that a change to it is made in one place.

In this class every failure branch writes `Code = -100`, then sets `Summary` and `progressInfo` from the response's `NWErrMsg`, or to null when the response is null. This appears in the single-response download, the count/ID download, the check list download, the batched detail upload (which writes to `rcDetail`, not `rc`), the response handler, and the per-check detail loop. The sibling classes repeat it with small differences. QualitySuperviseCheckDataSyncE has a private `getErrMsg` that falls back to "网络请求失败". The review class falls back to "下载复核计划失败". The revise class falls back to null.

The fix is one protected method on `BaseDataSyncE` that takes the target `ReturnCodeE`, the response and a fallback string. The target has to be a parameter because of `rcDetail`, so a version that always writes to `rc` would not work. The fallback also has to be a parameter. Picking one shared default would quietly change the messages the other classes show now. Here I pass null, which keeps the current result: the summary is null when there is no response. I also let `progressInfo` take the value of `target.Summary` instead of evaluating the expression again. The result is the same, and it matches how the supervise and revise classes already do it.

Edge cases. A response that is not null but fails `isSuccess()` still puts its `NWErrMsg` into the summary, even if that field is null. The fallback applies only when there is no response at all, which is how the code behaves today. The `break` statements after the failures in the upload and detail loops stay where they are, so the stop-at-first-failure behaviour does not change. After this, the supervise class no longer needs `getErrMsg`, and the review class can drop its local `errMsg` variable.

Tests should check three things. A null response with a null fallback gives Code -100 and a null summary and progress text. A null response with a non-null fallback gives the fallback text in both. A failed response carries its `NWErrMsg` through. They should also confirm that the detail upload sets its own return code and stops at the first failed batch.